In the ship news preview activity, the field that holds the "ShipNewsType" intent extra is called isShipNewsType. The "is" prefix reads like a boolean, but the field is a String that is compared against "priceSpell" to choose between the group-buy release path and the normal one. That name misleads anyone reading the publish and template branches. I want the field named for what it holds, with no change in behaviour. This goes with similar naming cleanups in other activities of the app, so the code stays easier to follow and less likely to be misread.

Right now the activity reads getIntent().getStringExtra("ShipNewsType") into a String field named isShipNewsType. It checks that field against "priceSpell" in three places. Two are in the click handlers that call releasePresenter.releaseShipNews, one in the dialog's "发布到平台" button and one in releaseToPlatform. The third decides whether "type" is put as "0" or "1" on the intent to UserManagerActivity. Because of the "is" prefix, a reader could take the field for a flag, or think the equals call is testing a boolean. The value is really a category string, so I'm renaming the field to shipNewsType. The intent key "ShipNewsType" keeps its name, so callers that start this activity are unaffected.

I'm limiting this to a rename. The equals checks are written as shipNewsType.equals("priceSpell"), so a missing extra would throw a NullPointerException. Flipping them to "priceSpell".equals(...) would quietly change that into the "1" path, and that is a behaviour change I'd rather keep out of a naming cleanup. The comment above the dialog branch already says the string must be non-null, so I'll update the field name there and leave the comment's claims as they are. The notes on how mPeopleNum and mPrice are cut by substring stay untouched too.

This field is private, and its uses probably sit only in this class. Still, I'll search the project for isShipNewsType to make sure nothing else points at it, like a binding or a reflection lookup. The other activities getting similar renames are independent of this one. No test should see a difference. If I add one, it should confirm that "priceSpell" still leads to type "0" and to releaseShipNews with "0" as its second argument, and that any other value leads to "1".